In SearchFragment, onCreateView and onPrepareOptionsMenu use single-letter locals: e for the empty-state view model, s for the query taken from the fragment arguments, and i for the pager position. The delayed resend of the search query is hard to follow because of them. The same naming problem is being cleaned up in the community fragments. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same bindings, the same text and selection, the same 200 ms dispatch.

In onCreateView, the fragment gets an EmptyStateViewModel into a local named e and passes it to binding?.errorLayout?.setViewModel. In onPrepareOptionsMenu, it reads "searchQuery" from the arguments into s and then removes that key. If s is non-null and non-empty, it sets the text and moves the selection to s.length. It then posts a 200L delayed call. That call reads binding?.viewPager?.currentItem, falling back to -1, into i. If listeners is not empty and i is not -1, it calls listeners[i].onSearchQueryChanged(s, true). None of that logic is wrong. The only problem is that e, s and i say nothing about what they hold, and that matters most inside the lambda, which captures s and dispatches to listeners.

I'm renaming them to emptyStateViewModel, query and position. I'm choosing position over index because it matches the pager's currentItem. This is a rename only. I'm not restructuring anything, for example by merging the null check with TextUtils.isEmpty or changing the -1 fallback, because a pure rename keeps the review trivial. I'll check that no new name shadows an existing member or property. query in particular should not clash with anything in the class or the let receiver. I'll also check that the lambda still captures the renamed local. The same kind of rename is going into CommunityBaseFragment (k becomes dialog) and PostDetailsFragment (t becomes message, c becomes isCurrentUser).

No new test is needed. Existing behaviour should still hold. When a search query argument arrives, the input is filled, the cursor sits at the end, and after the delay the current page's listener gets the query with isApiRequest true. Nothing is dispatched when currentItem resolves to -1.